Tapping a row in the work-order pending list and tapping a row in that list's search results should open the same detail screen with the same information. Today each tap handler builds the detail request separately. The two copies have already drifted: one sets the project name twice and the other sets it once. Any future change to what the detail screen receives has to be made in both places, or the search path will quietly differ. I want both taps to send one set of extras, defined once, with nothing about the detail screen changing for users.

In this fragment there are two item-click listeners that start WOPending_Detail. The one set inside the async task's result handling takes `rowItems.get(position)`. It puts ID, ProjectName and ModuleParentID from that row, and ProjectName a second time. It then reads AcceptedAmount, ContractorName, Quoted, TenderCost, WODate, AgreementNo and AgreementDate from the parallel arrays at `position`. The one in `searchProposalList` uses the matched `range` object. It reads the same arrays at `match`, which is the row's place in the loaded list. Both sides build the same intent by hand. Besides the doubled ProjectName, they differ only in where the row object and the index come from.

The fix is to give both listeners one private method that builds and starts the intent. It takes the AAPendingData row and the index to read the arrays at. The full-list listener passes `rowItems.get(position)` and `position`, and the search listener passes `range` and `match`. I keep the two inputs separate rather than passing only the row or only a position. The search path's row object and array index are not the same thing as the tapped adapter position, so the method has to be told both. The doc comment states that the index is the place in the loaded list, because that is the contract the parallel arrays depend on. The method lives at the enclosing class level, where both listeners can reach it and where the arrays are in scope.

I keep the duplicated ProjectName put, with its explanatory comment. `putExtra` with the same key and the same value just overwrites, so it changes nothing the detail screen receives. The search path now sets that key twice too, but the result is identical. Removing the duplicate is harmless, but it is a separate tidy-up.

The sibling fragments get the same treatment so the pattern is consistent. LOAPendingFragment's helper also takes the tapped View, because that screen starts with a scale-up animation from the row bounds. The DTP fragment's search listener currently captures the TenderCost string. It should capture the index instead so it can call a shared helper that reads the array. TSPendingFragment follows the same shape. Any remaining fragments with this duplicated intent code probably need the same change, and they still need a look.

A test should confirm that tapping a row in the full list and tapping the same project through search produce intents with identical extras. ID, ProjectName and ModuleParentID must come from the row object. The seven array values must come from that row's index in the loaded list, and the target must still be WOPending_Detail.